The row reducer only accepts our own matrix.DenseMatrix and casts its argument to that type. Callers now pass EJML matrices, so the cast fails. Make the reducer work on EJML's dense row-major matrices, keeping its current behaviour.

At the moment reduce takes a matrix.Matrix and casts it straight to matrix.DenseMatrix. It then works on the public row-major data, where element (r, c) sits at c + r * numCols. It rejects numPivotColumns larger than numCols before modifying anything. EJML's DMatrixRMaj has the same layout and the same public fields, numCols and the data array. So the simplest fix is to swap the imports to org.ejml.data.DMatrixRMaj and org.ejml.data.Matrix, change the cast, and update the javadoc. The indexing arithmetic stays as it is.

I'm not adding a wrapper or an interface over both types. The reducer is meant to work only on row-major dense storage, and EJML already provides that. The parameter stays a general Matrix, so any other EJML type still fails the cast, as the doc says. Callers that still build matrix.DenseMatrix probably need a look. A test should check that a DMatrixRMaj gets reduced correctly, that columns past numPivotColumns are updated by every row operation, and that too many pivot columns are rejected with the matrix left unchanged.